The seller's product list screen no longer builds against the current shared base fragment and models. Its binding setup, result handling, id keying, empty-view wiring and adapter click wiring still use older forms of those APIs. Separately, the "Add a product" button on the empty state does nothing when tapped, so a seller with an empty store has no way forward from that screen. The screen should compile again and keep its current behaviour: products from all loaded pages accumulate, keyed by id, and the page reloads after a successful product update. Tapping "Add a product" should open the add-product screen.

Today ProductItemFragment extends the Hilt-generated Hilt_ProductItemFragment with a binding type and Product. The code assumes a shared infinite-scroll base that offers initBinding as an extension on the binding, a non-generic BaseWrapper.Success exposing a `get` property, non-null product ids, an EmptyView setup that takes `action`, and an adapter with `setClickEvent`. Sibling fragments built on the same base (SellerFragment, SearchFragment, SupplierFragment) are being moved to a newer shape of that API, and this fragment has to follow.

Each break has its own small fix. BaseInfiniteScrollFragment is the generic superclass behind the generated Hilt class, and I name it explicitly in @AndroidEntryPoint, matching the other fragments. That probably means the generated class has to be told its base directly. initBinding is now a member that takes the binding and the lifecycle owner, so I call it as initBinding(binding, this). Success is generic, so I match on Success<*>. With a star projection the payload type can't be inferred, so I ask for it explicitly with get<BaseResponse<List<Product>>>(). The same Success<*> match goes in the productUpdateResult collector, which still reloads the current page with getSellerProducts(page). The EmptyView argument is now called `listener`, and the adapter exposes clickEvent as an assignable property.

Product ids are nullable now. I key viewModel.products by item.id.orEmpty(), as the other fragments do with their ids. I considered skipping items with a null id, but that would quietly drop products from the list. The orEmpty choice has its own edge case: every product without an id shares the empty key, so only the last one survives in the map. That should be rare from the seller endpoint, but it is worth a look.

The empty-state fix is the only real behaviour change. primaryClick is currently empty. I have it call findNavController().navigate with the sellerAddProductFragment destination id from the product module's R. I use the fully qualified R because this file probably also sees the common module's R, and the id belongs to the product module. secondaryClick stays empty. I still need to check that this destination is reachable from the graph that hosts this fragment. A bad destination only fails when the button is tapped, not at build time.

A test should check that tapping the primary empty-view action navigates to sellerAddProductFragment. It should check that a successful productsResult fills the adapter with products accumulated across pages without duplicates. It should also check that a successful productUpdateResult triggers getSellerProducts for the current page. A case with a null-id product would document the collapsing behaviour described above.